The row view holders in the add-ons, maps and avatar list adapters name their fields html_url and avatar_url. The fields actually hold the item's display name and its preview image, so the names mislead anyone reading or extending the binding code. Fields whose names say what they show are wanted, across all three adapters, with no change in behaviour.

In AddonsAdapter's ViewHolder, html_url is the TextView looked up with R.id.username, and onBindViewHolder fills it from getNama_add(). avatar_url is the ImageView from R.id.imageView, and Picasso loads getView_add() into it. Neither field holds a URL, and add-on rows have nothing to do with avatars. The names probably carry over from a template list of users. MapsAdapter and AvatarAdapter have the same two fields, bound the same way from their own getters, so I rename all three together to keep the holders consistent. The new names are title and preview, which match what the AvatarAdapter doc comment already calls them.

This is a pure rename. The layout ids username and imageView stay as they are, and so does linearLayout, because renaming the ids would ripple into the layout XML for no gain. I also update the constructor comment that refers to html_url. Any other code that reads these public fields from outside the adapters still needs a check, because the compiler will flag it. A test only has to confirm that rows still show the name and image and that clicks still open the detail screens.